Renaming a circle with a name longer than the request's fixed name field makes the send step fail. The user gets no feedback. A name that is too long should be rejected with an error reported back to the screen. The background handler thread should also stop when the activity closes.

When the user saves a new circle name, the background handler copies `modifyName.getBytes()` into a 52-byte zeroed buffer. It then copies that buffer into `tagChangeGroupNameReq` at offset 16. If the encoded name is longer than 52 bytes, `System.arraycopy` throws, and the request never reaches the UI handler. The byte length is what matters here, not the character count: with multi-byte characters, a name can look short and still overflow. Separately, the activity starts `handlerThread` and never stops it, so the looper probably outlives the screen.

I'll check `gNameBytes.length` against `gNameSend.length` before copying. On overflow I'll post `MODIFY_CIRCLE_NAME_BACK` with -2 to `uIhandler` and break out, so the existing result path handles it. I prefer this to silent truncation, which could cut a multi-byte character in half and send a name the user didn't type. I still need to check that the UI handler shows a sensible message for -2. I'll also add `onDestroy` to quit `handlerThread` when it isn't null. Tests should cover: exactly 52 bytes is accepted, 53 bytes reports -2 without throwing, and a multi-byte name that is short in characters but over 52 bytes is also rejected.